The saved-picture flow has no test for the case where the picture cannot be written to storage. When no file can be created, the app should start no follow-up screen and should show the "Something went wrong!" toast instead of failing silently or crashing. The test should pin this down.

The existing test in SavedTest builds a composite, checks its width, a pixel and the decoded TEXT, and stops there. It only covers the successful save. Nothing checks what happens when clicking picture_save cannot produce a file. I want to force that failure without mocking the saving code. My plan is to point Robolectric's external public storage at a folder under the app's cache dir. Inside its Pictures directory, QrGenerator becomes a symbolic link to /proc, so making a file there should fail. That is probably more faithful than stubbing, because the real write path runs and throws.

After the click I idle the main looper by 1500 ms so any delayed work finishes. Then I assert that getNextStartedActivity is null and that the latest toast reads "Something went wrong!". The link creation needs Paths, so I import java.nio.file.Paths. Whether the production code already catches this failure and shows that toast still needs a look. If it does not, this test will expose it.